PercentLabel and many other composables still declare their color-scheme field, constructor parameter and locals with the unclear name w82, even though the type is ThemeColors2. Everything that handles the theme's color scheme should name the type consistently, so the code reads clearly and type checks line up.

PercentLabel holds a GradientStop state, a byte mode and a style field typed as w82. In its invoke body it copies that field into a local also typed w82 before switching on mode. Elsewhere in the codebase the same color-scheme object is already treated as ThemeColors2. TransformOptions, for example, casts a consumed LocalContentColor value to ThemeColors2. So the w82 name here is probably just a stale reference to that type. The fix is to retype the field, the constructor parameter and the local as ThemeColors2. I don't want to wrap or convert anything, because the object itself stays the same and only the declared type changes.

This can't be done in PercentLabel alone. Every other holder and cast site of this type has to move at the same time, or the constructors won't compile. That includes CanvasDrawer, DrawMarkerAction, ListItemContent, EmojiGlyphContent, FontFamilyItem, the casts in SettingsLambda and MultiActionHandler, and the local in ComposeScreens that takes fd4.c's result. I still need to check that fd4.c returns ThemeColors2. A test only needs to show that the project builds and that PercentLabel still renders percent() in mode 0 and fraction() times 100 in the other modes.